The shared constants for redirection and list types, account types and share kinds carry counting names like typeTwo, typeTen, modeOne and kindOne. Nobody can tell from a call site which list is opening or which account kind is being checked without looking up the number. That makes the list screen, the main menu routing and the tests hard to read and easy to get wrong. Give these constants names that say what they mean: popular, latest, favourite, search, category, email and Google sign-in, and the share targets. Keep every value and every behaviour exactly as it is now.

The constants class defines typeOne through typeTwentyOne, modeOne and modeTwo, and kindOne through kindThree, with values 1, 2, 3, 4, 10, 11 and 21 for the types. The code that uses them only makes sense once you know the mapping. In ShayariListActivity, typeTen picks the favourite title and image, typeTwo popular, typeThree latest, typeEleven search and typeTwentyOne category. MainActivity reads typeOne as "open app in Play Store" and typeFour as "open URL". It treats modeOne as the email account that may change its password, and modeTwo as the Google account that signs out through the sign-in client. The meaning sits in the branches, not in the names.

I am renaming each constant in place and keeping its value: typeOpenApp 1, typePopular 2, typeLatest 3, typeOpenUrl 4, typeFavourite 10, typeSearch 11, typeCategory 21, modeEmail 1, modeGoogle 2, kindChooser 1, kindWhatsApp 2, kindFacebook 3. activityTypeCategory stays as an alias, now pointing at typeCategory. The share request codes stay aliased to kindChooser and kindWhatsApp. Another route would be an enum or int annotations. But the values travel through intent extras under extrasActivityIdKey and are stored in preferences under userTypeKey, so they have to stay plain ints. Changing the type would reach into the notification payloads and stored user types. A pure rename gets the readability without touching any of that.

The values must not shift. The notification redirection compares the id from the extras against these numbers, and a default of 0 for an unset user type must still fail both the email and Google checks. The getIntExtra fallback and the listType field default in ShayariListActivity both move to typeLatest, so a launch without the extra still behaves as the latest list. While I'm in onRequestPermissionsResult, I'm swapping the literal request code 1 for shareImageCode, which equals 1. Its comment should name the new share kinds.

Every reference has to move together or the build breaks. That covers MainActivity's navigation cases and redirection branches, ShayariListActivity, and probably the adapter and the sharing helpers that use the kind constants. I still need a project-wide search for the old names. I also need to check comments that mention them, like the one about modeTwo signing out.

For tests, ShayariListTest opens lists through the constants, so it switches to typePopular, typeLatest, typeFavourite and typeSearch. Its assertions stay unchanged: the popular and latest titles and first rows, the header image loading, and the favourites built from sids 21 and 7. Scrolling still pages through to 32 items. Also unchanged are the empty favourites message, the offline error text, and the stale token sending the user to LoginActivity. If those pass unchanged, the rename has kept the values and behaviour intact.